In ShapeFillPainter, fillPathGradient takes a parameter named angle and documents it as an angle, but the value is really the gradient's focus: 100 means the colours are reversed. The name and javadoc should say focus so readers and callers aren't misled.

Right now fillPathGradient accepts a double called angle, and the javadoc @param says angle too. Inside the method, the only use is a check for exactly 100.0. When the value is 100.0, the method fills backColor by reversing colors, and the in-code comment already calls this "a focus of exactly 100". A path gradient has no angle in this sense. The parameter is the focus percentage, so the current name contradicts both that comment and what the method does with the value.

I only want to rename the parameter to focus, in the signature, in the javadoc @param, and in the 100.0 comparison. The exact-equality test and the reversal logic stay the same. Java parameter names are not part of callers' source, so no call sites need to change. I should still skim the callers to check they pass a focus value and not an angle. Behaviour doesn't change, so no new test is needed beyond the existing ones: 100.0 reverses the colours, and any other value leaves them unreversed.